The hotbar-hiding glitch is identified by a bare literal 0 in the client handler and in both server call sites, the debug command and the high-paranoia timer. Give this glitch type one shared, named identity so sender and receiver cannot drift apart silently.

Right now triggerGlitch on the client checks glitchType == 0 to decide whether to extend hideHotbarTicks. It takes the max of the current value and the incoming duration so a shorter glitch never cuts a longer one short. On the server, both the paranoia_glitch debug command and the paranoia timer, which fires once paranoia is 80 or more, call sendGlitch(player, 0, 8). Nothing ties these zeros together. The receiver comment, "only glitch type 0", is the only hint of what the number means. If another glitch type is added or the numbering changes, one side could be updated and the other missed.

I'll put a named constant on BeldavelNetworking, since that class already owns sendGlitch and the payload. The client comparison and both server calls will refer to it, and the receiver comment will name it instead of the number. An enum would be heavier, because the payload already carries an int and its wire format stays as it is. Behaviour should not change: the duration of 8 stays, and so does the max-based merging. A test should check that sending the hotbar glitch sets hideHotbarTicks, and that any other type leaves it untouched.